In the vote sign-in screen, the code that builds the MQTT messages for starting and ending a sign-in keeps the serialized JSON payload in a local named `signUUID`. That name is misleading, since the value is a JSON body carrying an action and data, not a UUID. It should be renamed to describe what it holds, so future readers don't misunderstand the message format. Behaviour must not change.

In both the end and start paths of VoteSignInShowActivity, I build a JSONObject with an "action" of "end" or "start". For start, I also put the activity's static jsonObject under "data" after setting its sign_status to "01". I serialize it into a local called `signUUID` and splice it into the "\\~^"-delimited string passed to MqttManagerV3.send. The field sits after MsgType.MSG_VOTE_LOGIN, followed by a timestamp and Config.CLIENT_IP. The name suggests an identifier, but the value is the whole message body. Anyone reading the protocol from this code could wrongly assume a UUID travels in that slot.

I'm only renaming the local to `msgBody` in both places. The value, the field order, the separators and the target argument stay identical: an empty string for end, IP for start. The two blocks are nearly duplicates, and pulling them into a shared send helper is tempting, but that widens a purely clarifying change, so I'm leaving it. The name is local to each try block, so nothing elsewhere references it. There's no behaviour to test. The check is simply that the sent string is byte-for-byte unchanged for both actions.